Several data binding classes, including the stock-gifts form item, refer to the binding library through short names whose meaning is unclear: a component type `e`, an included-layouts type `ViewDataBinding.j`, and a text setter `i.m.m.d.b`. These should name the library's real public types and adapters, so the code reads clearly, builds against the actual data binding API, and stays maintainable. How the views behave should not change.

Right now `FormItemStockGiftsBindingImpl` takes an `e` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, and in `executeBindings` it sets the title with `i.m.m.d.b(this.mboundView1, viewModelTitle)`. What the title call does is only clear from context. I'm reading these as the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, because of how they're used. The component is passed straight into `mapBindings` and `super`, the includes field feeds `mapBindings`, and the setter receives a TextView and a title. So I'll switch to those public names. The field layout, the two-slot `mapBindings` call, the `0x6L` dirty-flag check and the `setToggleButtons` call all stay as they are.

In this file I'll import `DataBindingComponent` and call the text adapter by its fully qualified name, since that matches how the file already writes fully qualified view types. A plain import would work just as well. The sibling binding classes, such as the news, stock-stats and account-history items, use the same short names and need the same rename so the module compiles as a whole. I still need to check that whatever builds these Impl classes passes a `DataBindingComponent` that fits the new constructor signature. A test should inflate this layout with a view model and check two things. The title TextView shows the model's title, including when the title is null or the view model changes. And the toggle-button binding still runs when the dirty flags match.